The analytics upload tests are brittle. The retry test depends on the batch sent at cold start. It arms the server's refusal before the app even starts, so whatever happens to be uploaded first is the batch that gets refused. The send-money test also presses the home quick action right after signing in, before the home screen has necessarily drawn it. I want both tests to act on a signed-in user's send-money click once the button is actually there, and to prove that this click's own batch is refused once and then uploaded again.

Right now `refusedBatchIsUploadedAgain` sets `server.analyticsRefusals` to 1 before `startApp()`. It waits for the refusal counter to reach 0, then asserts that the upload count is still `before`. Finally it waits for an upload containing "APP_COLD_START". That ties the test to the exact timing and contents of the cold-start batch. The equality on `analyticsUploads.size()` also breaks if anything else uploads in that window. Separately, the send-money test reaches the button through `root(activity).requireView()` immediately after `logIn`. If the home screen's quick actions show up a little later, that lookup can return null.

My plan is to mirror the first test. I sign in a fresh account, 5550921, so its id never matches a batch from the other test. I `await` until `R.id.quick_action_send_money` exists in the activity, and only then arm a single refusal and click. Arming the refusal after sign-in means the batches sent during sign-in are not the ones refused. The account id returned by `addAccount` is the marker I look for. To tell a refused batch from an accepted one, I need the fake server to keep the bodies it refused. I probably have to add that record, or at least check that it exists next to `analyticsUploads`. Once that record is there, the old size assertion and the `assertEquals` import can go.

The test should pin down two things. First, a refused body contains the account. Second, `uploaded(before, account)` eventually becomes true, which shows the same click's batch was sent again and accepted. The first test keeps its check that the root ends up as a `BottomSheetState`. It only gets the same wait before its click.